In the birthday widget renderer, the countdown to the next birthday lives in a local variable named just `d`. It sits next to other day counts such as `days` (days alive), so it is easy to confuse which number is which when reading or changing the countdown logic. The variable should have a name that says it holds the days until the next birthday. Widget behaviour and the displayed text must not change.

Right now the block moves `birthday` into the current year. If that moment is still ahead of `now`, it stores the `TimeUtils.getTimeSpan` result in days in `d`. Otherwise it bumps the year by one and computes the span again. It then clamps `d` to at least 1 and, in the small-binding branch, formats it into "生日还有{0}天". The problem is only readability. A one-letter name right beside `days`, which is the age in days shown in `tvDays`, invites mixing the two up. That matters most here, because both values get formatted into neighbouring text views of the small binding. I'm renaming `d` to `daysToBirthday`. I considered pulling the countdown into a helper method, but that would change structure for what is just a naming issue, so I'm keeping the edit to a rename.

Every use of `d` is in this block: the declaration, both assignments in the if/else, the `< 1` clamp, and the `MessageFormat` call. All of them must change together or the code won't compile. Logic and output stay identical, including the clamp that keeps the countdown from showing 0 days. No other file should need changes, since the variable is local. A test, if any exists, should confirm the small widget's countdown text is unchanged for a birthday later this year, one that falls earlier today, and one that has already passed.